When I share a PDF that the server no longer has (it answers 404), the viewer tries to save the failed response as if it were the document, and the error dialog shows "-" instead of the HTTP status. It should stop at the failed response and report the real code (e.g. 404).

In PDFWebViewActivity's share flow, the download response goes straight from the flatMap into saveToDiskRx, whatever its status. For a withdrawn file the server returns 404, and we still try to write response.body().source() to disk. That probably fails on a null or empty body, or writes an error page as the PDF. The error that reaches the subscriber is therefore not an HttpException, so the dialog falls back to "-" in something_went_wrong_please_try_again. I'll check response.isSuccessful() inside the flatMap and emit Observable.error(new HttpException(response)). That way the existing error path can report the status code. Doing the check there, not inside saveToDiskRx, keeps the save routine about writing bytes only.

While I'm in saveToDiskRx, a writeAll that throws currently leaks the BufferedSink. I'll wrap the write in try/finally so close() always runs. I still need to check whether a partial file should be deleted. The ShopMenuTest case for the withdrawn file should now expect the message formatted with "404" rather than "-". That pins down both the early failure and the surfaced code.